The `@ColumnSpec` attribute for conditional field visibility is being renamed across the codebase, so `dependsOn` is going away in favour of `dependencies`. The OpenID Connect permission mechanism still uses the old name on its email and claims fields, and it has to switch. Otherwise it will not compile against the updated annotation and those fields will lose their conditional behaviour.

In the OpenID Connect permission mechanism, the `emails` list is annotated with `dependsOn = @RestParameter(name = "restrictByEmail", matchMode = ConditionOperator.IS_TRUE)`. `claimConditions` carries the same condition, keyed on `restrictByClaims`. The REST layer uses this to treat those fields as relevant only while the corresponding flag is true. The annotation attribute is now named `dependencies`, and every other `ColumnSpec` user (AdvancedOptions, FieldMetaEdit, LDAP, Keycloak and so on) moves to it. This class has to follow, or it stops compiling.

This is a pure rename. I keep the same `@RestParameter` value, the same match mode and the MANDATORY requirement options. Because those stay MANDATORY, the conditional still matters: with the dependency respected, the email and claim lists should probably only be enforced when their toggle is on. That is worth checking in the validation code. A test should confirm that the generated REST schema for these two fields still reports the dependency on `restrictByEmail` and `restrictByClaims` respectively.